After a user enters an activation code, the login or account-switch callback fires, but the SDK's login state is only partly updated: it just clears the in-progress flag. The state should be fully refreshed. Callers that need activation should also open the dialog the same way.

Today the caller builds the dialog itself. SwitchAccountListener calls ConsentHelper.showDialog with its own args: key_callback 1, the UserInfo under key_content, close shown and back hidden. The comment there says the activation path owns login state, the callback, plugins and the log record. In onSuccess, though, the dialog only calls setLoginInProgress(false) before invoking the login or switch listener chosen by callbackType. The rest of the login state may stay stale. I'll replace that call with SdkManager.refreshLoginState(), which probably still needs to be added or checked in SdkManager so that it covers clearing the flag.

I'll move the argument building into a static showFor(UserInfo, int) on the dialog. Each caller then passes only the user and the callback type, and the close/back flags stay the same everywhere. SwitchAccountListener uses it with type 1, and the ConsentHelper import there goes. The login path probably passes 0, which still needs a look. A test should check that both callback types reach the right listener and that login state is refreshed after a successful activation.